Every query in ChannelsDao_Impl that reads rows into objects crashes before returning anything. This covers lists of channels, the category-style rows with a channels column, the rows keyed by service_id with channel and content, and the banner channel lookup. The cursor lookup for the identifier column asks for a column with an empty name, no such column exists, and the lookup throws. Channel lists, categories and banners therefore never load from the local database. These queries should return their rows with the correct ids filled in, the same way the other columns already are.

Each read method in ChannelsDao_Impl runs its query, gets a Cursor, and resolves column positions one by one with androidx.room.util.getColumnIndexOrThrow. The positions for service_id, asset_id, name, category_id, channels, channel, content and profile_id are all asked for by their real column names. The identifier is the one exception: _columnIndexOfId is resolved with an empty string. No result set has a column called "", so getColumnIndexOrThrow throws every time. The method never reaches moveToFirst or its row loop, and the caller gets an exception instead of data. This is not a rare edge case. Every method that uses this pattern fails on every call, whether or not the table has rows.

The id column in these tables is "_id". That is the name the neighbouring DAOs in the project use for their primary keys: AuthDataDao_Impl, DeviceManagementDao_Impl, FavouriteChannelsDao_Impl and GuideDao_Impl all resolve "_id". DynamicLastRequestDao_Impl is the exception and uses "id", so I can't assume "_id" everywhere without checking. For the entities read in this file I still want to confirm against their column annotations and the schema that the key really is "_id" before I commit to it. The failure affects the Channel reads, the category-like entity with category_id, name and channels, the entity with service_id, channel and content, and BannerChannel with profile_id and channel. That includes the reads wrapped in a transaction and the one inside an observable call() that returns List<Channel>.

I could resolve the id by position, for example always index 0, or switch to getColumnIndex and tolerate a missing column. Neither is a good choice. A positional lookup silently breaks when a query selects columns in a different order or joins tables. A lenient lookup would hide the same kind of mistake next time and leave ids unset with no signal. Using the real column name keeps the fail-fast behaviour of getColumnIndexOrThrow, which is the right behaviour for a schema mismatch. It also matches how every other column in these methods is resolved. So the fix is simply to give each lookup the correct name and change nothing else.

There are edge cases to check. If any of these queries aliases the id column, or projects a subset of columns, the name it returns must be "_id" or the lookup will still throw. I need to read the SQL for each statement. Also, the methods that return a single nullable object, such as the BannerChannel lookup, still go through moveToFirst after resolving indices, so the fix matters even when the table is empty. Without it they throw instead of returning null.

The same empty-name mistake shows up in the other DAO implementations. AuthDataDao_Impl, DeviceManagementDao_Impl, FavouriteChannelsDao_Impl, GuideDao_Impl and DynamicLastRequestDao_Impl each need their own correct id column name, and I should sweep the remaining DAO classes for any getColumnIndexOrThrow call with an empty string. In GuideDao_Impl the field is called cid, but it still reads "_id", so I'll go by the column name and not the variable name.

A test should insert known rows into an in-memory database and call each read method on this DAO. It should assert that no exception is thrown, and that the returned objects carry the inserted ids as well as the other fields. I'd also test the empty-table case for the single-result methods, which should return null and not throw. For the observable channel list, the test should subscribe and check that the first emission has the right ids.